The splash screen still calls the old helper names for setting the label font and for reading the stored customer id from the session. Those names are being replaced across the app, so the splash screen must use the current ones. It should keep building and keep its present font and session-routing behaviour.

Right now `SplashScreenActivity` styles `textView1` through `ActivityUtil.o(..., FontStyle.NORMAL)`. In the session check that runs when `isForceLogin()` is false, it reads `customerId` from `SessionManager.getInstance().getCustomerId()` and `mobileNumber` from `getLastName()`. It also reads the session time preference. The `ActivityUtil` font helper now has a descriptive name, `setFontStyle`. The session accessor the other screens use for the customer id is now `getCustomerFirstName()`. The old names are probably going away, so this file has to follow.

I'll rename the call sites directly instead of keeping aliases. `SignatureActivity` and `WebViewFragment` get the same treatment so all callers read the session through one set of accessors. `getLastName()` stays for the mobile number. The splash and signature screens already agree on that, though I still need to check that it really returns the mobile number.

`getCustomerFirstName()` also needs a look in `SessionManager`. If it returns a first name rather than the stored id, the session check would break. The rest of the routing logic stays as it is. A test should pin down two things: the label gets the NORMAL typeface, and the session check reads the same customer id and mobile values as before.